Every paged list screen, including global search, repeats the same success handling: clearing on the first page, toggling the empty view and ending or continuing load-more. Copies can drift apart. Each screen should get the same paging behaviour from one shared place.

In the search success callback I clear `data` when `requestPage == 1` and append `response.getDatas()`. I then flip `mVa` to child 1 if `data` is empty, notify the adapter, and call `loadMoreComplete()` only when a page object exists and `requestPage` is below `getTotalPage()`, otherwise `loadMoreEnd()`. Travel agency, news, toilet, complaint, comment and the base list activity repeat this block, though toilet, news and complaint name the animator differently and complaint also sets a count line. I'll put it behind one `Utils.pageDeal(requestPage, data, response, adapter, animator)` call. Passing the `ViewAnimator` as a parameter covers screens whose field has another name, such as `toiletAnimator`.

The call site keeps the append and `notifyDataSetChanged()`. That means the helper runs before new items reach `data`, so it can't decide emptiness from `data.isEmpty()` alone. It has to consider the response's items too. Load-more state would now be set before the notify, which I should confirm is harmless. This file probably needs the `Utils` import. Tests should pin down page one clearing, an empty result showing child 1, a null page ending load-more, and the last page ending it.